The view injector for AreaActivity looks up its list view and back button by hard-coded numeric resource ids. These ids go stale whenever resources are regenerated, so the wrong or missing view gets bound. The bindings should track the layout's actual ids.

Right now `inject` calls `findRequiredView` and `castView` with the literal 2131361848 for the `listView` field. It passes 2131361799 for the view whose click triggers `back`. Those numbers only mean something for one particular generated R table. After a resource change they can point at a different view. Because `findRequiredView` throws when an id is absent, that shows up as a crash. If the id happens to hit another view, the failure is a silent mis-binding or a failed cast.

The other injectors have the same literal-id problem, so I am moving them all to symbolic references. For this class I need to import `com.braberia.app.R` and use `R.id.listView` and `R.id.top_left`. Both must be given consistently to `findRequiredView` and `castView`. That mapping still needs checking against the layout: 2131361799 is also used as the top-left id elsewhere. `BackClick` and the error strings stay as they are. A test should inflate the activity and assert that `listView` is non-null and that clicking `top_left` invokes `back`.